The shared test helper class is currently called `Topics`. Every Robolectric test in the suite goes through it to log a member in, start an activity, wait on a condition, check view text, read a list, click a row or check a toast, and that includes tests with nothing to do with topics, such as the question-detail, comment and member-list tests. The name misleads readers and clashes with the topic-related activities and variable names in those tests. The helper should be named for what it is, a general-purpose test helper, and every test should call it under that name. Test behaviour must stay exactly the same.

Today every test that drives an activity relies on a static helper class named `Topics`. In the question-detail tests alone it does a lot of work. `Topics.loggedIn("1", "u1")` sets up a logged-in member. `Topics.start(QuestionDetailActivity.class, question("1"))` launches an activity with its bundle. `Topics.shows` and `Topics.listShows` wait for text to appear in a view or a list. `Topics.until` polls a `Callable<Boolean>`, for example until `browses` on question 1 becomes "1". `Topics.toast` checks the last toast message, and `Topics.listText` and `Topics.clickRow` read and click list rows. None of that has anything to do with topics.

The name probably comes from the first tests it was written for. It is now used by question, comment, honour and member-list tests too. In `MemberAndGrowListsTest` there is even a local variable called `topics` holding a `MyAndHeTopicListActivity`, right next to calls to the `Topics` helper, which makes the code harder to read. I'm going to rename the class to `TestHelper` so the name says what it is.

I could leave the old class in place and add a second one that delegates to it, or keep `Topics` as a deprecated alias. That would leave two names for the same thing and invite them to be mixed. The helper lives only in test code with no outside users, so a clean rename is simpler. It means updating every call site in one go: this test class, `MemberAndGrowListsTest`, `CommentTest`, `TopicActivityTest`, the helper class itself and probably further test classes. I'll use the IDE's rename, then search for any leftover `Topics.` references, keeping in mind that the word also turns up in activity names like `MyAndHeTopicListActivity` and `CategoryTopicListActivity`, which must stay untouched.

The method names stay as they are: `loggedIn`, `start`, `shows`, `listShows`, `listText`, `until`, `toast`, `clickRow`, and `lists` as used in `TopicActivityTest`. Only the class qualifier changes, so the arguments, expected strings and assertions in each test stay the same. For example, the toasts "请输入要回答的内容" and "自己不能采纳自己的答案" are still checked, the answer count still reads "全部回答(3)", and the `Db.count` and `Db.find` checks on `qa_answers` and `qa_questions` are unchanged. The `row(answers, n)` and `question("1")` helpers local to this class don't go through `Topics` and need no change.

A few things could break. If any test does a static import from the old class, or a file imports it by its full package path, those references have to be updated as well. I still need to check how the helper is imported. Any test file that declares its own local `Topics` symbol would also need care, though I'd expect none. Since Java resolves these at compile time, a missed reference shows up as a compile error rather than a quiet behaviour change.

No new test is needed, because nothing observable changes. The check is that the whole test suite compiles and the same tests pass as before. In this class that means `aMemberAnswersAndZansAnAnswer`, `theAskerAdoptsAnotherMembersAnswerOnly` and `aMembersAnswersListTheQuestionsAnswered` still show the same lists and toasts, write the same database rows, and open `QuestionDetailActivity` with `questionid` "1".